The callback and click-listener dispatch classes for notification settings, the users picker and the mood sticker copy their fields into local variables before switching on the handler id. This is noise that hides the dispatch logic. They should read their fields directly, and every handler should still be reached exactly as it is today. Argument types and the fall-through defaults stay as they are.

In NotificationSettingsCallback.invoke, the code copies this.classId into an int local and this.fragment into a NotificationSettingsFragment local. It then switches on the local and passes the fragment local to one of five static handlers on NotificationSettingsFragment. Cases 0 and 1 cast the argument to Boolean, cases 2 and 3 cast it to ProgressTextButton, and the default casts it to LinearLayout. The locals add nothing. Both fields are read once on every path, so switching on this.classId and passing this.fragment directly behaves the same. Each cast stays where it is, inside its own case, so a wrong argument type still throws ClassCastException at the same point. Any classId outside 0 to 3 still ends up in flipCheckboxFirst.

I'm making the same cleanup in NotificationSettingsClickListener, UsersPickerCallback and UserMoodClickListener so that all of them read alike. In UsersPickerCallback the View cast stays ahead of the switch. In UserMoodClickListener the parameter `view` shadows the field of the same name, so the sticker is reached through this.view. I'm keeping the switch form, since later ids are likely to be added as new cases. Existing tests probably already pin down that each classId calls the right handler with the same fragment and argument, and that an unexpected id hits the default. If they don't, a small dispatch test per class is worth adding.